The prayer model's time formatting no longer builds against the prayer time type it formats. Every branch reads the hour and minute through getHour() and getMinute() calls, and those calls are now out of step with how that type exposes its values. This covers the Arabic, Urdu, Farsi and Bangla branches and the plain fallback. The model needs to compile again and keep producing exactly the same strings in every language. Those strings feed the prayer time lists and notifications, so any visible change in digits, padding or AM/PM would be a regression.

The model turns the current prayer time into a display string in a few places. The first formatter reads the language preference and branches to Arabic, Urdu, Farsi, Bangla or an ASCII fallback. Each branch pads the minute and converts digits through ConvertNumber. Most branches also pad the hour with an Arabic-Indic zero and split the result into AM or PM around hour 12. A second, plain formatter builds the ASCII string and logs it. A third formatter repeats the language branching. Every one of these reads the hour and minute through getPrayerTime()!!.getHour() and getMinute(), often several times per branch.

The build breaks at those accessor calls. The prayer time type probably now exposes hour and minute as Kotlin properties, and Kotlin code cannot call a Kotlin property through an explicit getter name. Property access works in both cases. If the type is Kotlin, .hour and .minute are the properties themselves. If it is still a Java class with getters, Kotlin maps getHour() to .hour as a synthetic property. So switching to .hour and .minute fixes the build without my needing to settle which one the type is.

I could also take the chance to clean this file up. I could read getPrayerTime() once into a local value, or fold the identical Urdu and Farsi branches together. I am not doing that here. The branches carry quirks the comments describe. Hour 12 skips minute padding in Bangla. The hour-12 Arabic-style strings order hour and minute differently when the minute has one digit. The Bangla branch shadows min with a U+09E6 prefix that toInt() then parses away. Restructuring risks changing one of those outputs, and a regression in a localized string is hard to spot. A one-for-one swap of accessor syntax keeps every comparison, every subtraction of 12 and every concatenation exactly as it is.

Behaviour has to stay the same at the edges. The `< 10` minute check still adds a leading "0" in the fallback. The `< 12` and `== 12` hour checks still choose AM, the literal 12 PM, or hour minus 12. Hour 0 still shows "0 : mm AM" in the fallback. Null handling also stays as it is. The !! on getPrayerTime() remains, and the two `?.minute` reads inside the string concatenations each follow a `!!` check in their if condition, so they cannot produce "null". I keep the redundant `.toString().toInt()` around the Bangla hour as well. It is harmless and not part of this fix.

Other code in the project probably calls getHour() or getMinute() on the same type. Those call sites need a look and the same treatment, or the build will still fail elsewhere. The same goes for anything else that has to move along with the type's change.

A test should pin the fallback formatter's output across hours 0, 9, 12 and 13 with minutes 5 and 30. The expected strings are "0 : 05 AM", "9 : 30 AM", "12 : 05 PM" and "1 : 30 PM". Each localized branch also needs at least one case checking the digits and padding, including Bangla at hour 12 with a one-digit minute. Together these show that only the accessor syntax changed.